The splash ad network classes use names that no longer match their base class and the SDK info accessors. The id passed up to the base class is called adKey, yet it is what error reports carry. The load hook, the loaded and exposure callbacks, and the position id getter have also been renamed upstream. The Baidu splash ad needs to line up with these names so it compiles and behaves the same as its siblings.

Right now BaiduSplashAd overrides load(), passes its id to the super constructor as adKey, and reports failures with AdErrorInfo(10007, adKey, 0, s). In onAdPresent it calls notifyLoaded and notifyExposure and then notifyPresent, because this network only tells us about presentation. It also reads the slot from getSdkInfo().getPositionId(). The base class and the SDK info type are moving to loadAd, reportLoaded, reportExposure, an appId field and getPosId. The QQ, Toutiao and image splash variants are being updated the same way, so this class has to follow or it stops compiling.

I am keeping the behaviour exactly as it is. Only names change. Failures still use 10007 and sub-code 0. Loaded, exposure and present still fire together in onAdPresent and in that order. notifyError, notifyPresent and notifyDismissed keep their names. setAppSid still takes getAppId(). I rename the constructor parameter to appId so it matches the field the error now carries. It is a little odd to name a per-ad key "appId", and I probably want to check what callers actually pass in. A test should check that onAdFailed still produces code 10007 with the constructor's id, and that onAdPresent still triggers loaded, exposure and present exactly once each.